The video repository's method names no longer match the backend operations they wrap. Calls such as setVideoSetting, setVideoAlarmTimeInterval, getRecordsList and getPlaybackTimeline describe the old UI rather than the guard, history and playback endpoints they actually hit. The remote-guard screen and the other view models should use repository calls named after those operations, with no change in behaviour, so the call sites read correctly.

In RemoteGuardViewModel, three methods call the repository. setGuardingNotify and setOnlyPeopleMoveNotify both call setVideoSetting. Each passes -1 for the two settings it is not changing, and each posts whether the request succeeded rather than the value that was set. setVideoAlarmTimeInterval calls a repository method of the same name and returns a MutableLiveData that gets true on success. The repository methods are being renamed to match the guard-settings and alarm-interval operations, so I only need to point these calls at setGuardSettings and setAlarmTimeInterval. The arguments, the -1 placeholders, the callbacks and the posted values all stay exactly as they are. I could keep the old names as deprecated aliases in the repository. But every caller is in this module and moves at the same time, so aliases would just leave two names for one call.

The same rename reaches RemoteCareViewModel (getDeviceStatus, setGuardSettings), HistoryManagerViewModel and GuardHistoryViewModel (getGuardHistory, deleteGuardHistory, getLiveUrl), and PlaybackViewModel (getPlaybackPullUrl, getPlaybackRecord, getPlaybackWithAuthUrl). GuardHistoryViewModel's download listener also switches its parameter type from ListControlItem to DownloadTask. Other callers may exist, so I still need to search for them. There are no behavioural changes, so a compile plus a check that each view model still forwards the same parameters in the same order is enough. For RemoteGuardViewModel in particular, the -1 slot positions must stay the same.